The door app has no test that covers the door device manager screen end to end. We need one that loads the screen with the saved doors and checks that it lists all of them. It should also check that typing in the search bar narrows the list to the matching door, and that cancelling the search brings back the full list. Tapping the add button should open the door connect-type screen. When a door comes back from the add flow, it should open in the preview and start streaming. Without such a test, a regression in this common path goes unnoticed.

The preview jobs test class already builds doors with addDoor, hosts fragments in a DoorActivity, and waits with idle() and waitUntil. It checks the preview's talk and play behaviour, but nothing exercises the device manager fragment. The search bar on that screen goes through a controller: a click on device_search_normal opens the search, a click on device_search_cancel closes it, and every afterTextChanged passes the text on as a like-string search. Because the text watcher fires synchronously, I expect the filter to apply right after setText, with no idle in between.

I put the new test in the same class rather than a separate one. That reuses the SdkRig password, addDoor and the Robolectric host setup. I add two doors, "Gate" and "Garage", so the search "Gat" has to tell apart two names that start alike. The test should pin three things: the count is 2 before searching, the count is 1 after typing, and the remaining item's Device id equals the id returned for Gate. Checking the id, and not just the count, guards against the filter keeping the wrong row. After cancel the count should be 2 again, which shows cancel clears the filter and not just the bar.

For the add flow, title_right_image belongs to the play module's R, so I reference it fully qualified. I check the next activity started for result through the activity's shadow and expect DoorDeviceConnectTypeActivity. I do not drive the whole add screens. Instead I call onActivityResult on the fragment directly, with result code 1000 and a "gIds" extra carrying Gate's id. The request code 8 is what I believe the fragment uses, but it still needs a look to confirm the fragment does not ignore other codes.

After idle, the fragment in R.id.content should be a DoorPreviewFragment. Its playwindow should report isStreamPlayed(0), which proves the door was actually opened and not merely navigated to. The test needs the Intent, Fragment, EditText and ListView imports, plus the manager fragment and Device.